Several accessors on PacketDispatcher have names that do not match what their handlers do. The "chat" handler carries the auto-play map flags, owner info, combat timer and rankings. The "item" handler reports upgrade completion. The "skill" handler holds the quest notice stream. Other accessors are misnamed in the same way. This misleads anyone reading or testing the code. Each handler should be reachable under a name that says what it serves, with no change in behaviour.

In this class, PlayerCharacter2 uses two flags through misleading accessors. The upgrade-effect trigger checks and clears upgradeDone through getItemHandler(), but that handler deals with NPC services such as upgrades. The auto-play shutdown clears hasMap and calls sendValues((byte)1, (byte)0, null, null) through getChatHandler(). That object carries role and session state: hasMap, hasOwner, ownerName, mapFlagType, the combat timer and the ranking data used in GuildJobsTest. None of it is chat. The problem is naming only. The logic is right, but every reader has to learn the mapping by heart.

I want to rename the accessors on PacketDispatcher rather than add comments or aliases. Aliases would leave two names for one object and keep the confusion alive. The new names are getRoleHandler for the old chat handler and getNpcServiceHandler for the old item handler. Elsewhere, getSkillHandler becomes getQuestHandler, and the former quest accessor becomes getBankHandler. One name moves to a different object, so every call site must be updated in the same step. A missed one would still compile against the wrong handler, which makes this the real hazard.

Call sites span AutoFightScreen, GameController, this class and the tests, and probably more files, so I will search the whole project for each old name. Fields, packet writes and conditions stay as they are. Only the receiver expression changes. The tests should pin the new names through the existing flows: guild, events, rankings and NPC collections. They should also confirm that auto-play enable and disable and the upgrade effect still behave as before.